The arrays that hold the default end times for the child planner schedule are named `childEndtTime`, which is a misspelling. The name appears in `BluePlannerModel` and in `PlannerViewModel`, and it is also read from `DidaPlannerPresenter`, including in a comment. Because of the typo the name does not match its sibling `childStartTime` or the other time arrays. That makes it harder to find by search and easy to mistype when writing new code. The field should be named correctly everywhere it is declared, read or mentioned. The default child schedule data and the behaviour built on it must stay exactly the same.

Both `BluePlannerModel` and `PlannerViewModel` declare a public static `String[] childEndtTime` next to `childStartTime` and `childTitle`. The arrays hold the end times for the default child schedule. When a default child plan is built, `setPlanItemEnd(getTimeStamp(childEndtTime[i]))` is called for each index, with the start time and title taken from the same index. `DidaPlannerPresenter` goes further. It uses `PlannerViewModel.childEndtTime.length` as the loop bound, and a comment there says the parallel arrays and `PicModel.getChildList()` must each be at least that long.

The problem is only the spelling. The extra "t" in "Endt" is a typo. It gets in the way of searching and of keeping the naming consistent with `childStartTime`. Nothing about behaviour is wrong.

I'll rename the field to `childEndTime` in both classes and update every use and the comment in the presenter. The other option would be to keep the old name as a deprecated alias. Because the field is a public static array, an alias would just be a second reference to the same array, and two names would invite the same confusion again. A straight rename is cleaner. The array contents stay untouched, so the count of entries and the index pairing with `childStartTime` and `childTitle` do not change. The loop bound in the presenter keeps the same value, and the "at least as long" requirement in its comment still holds exactly as before.

The compiler will catch any reference I miss in Java. String-based access such as reflection, Kotlin callers or other modules would not be caught that way, so I should still search the whole project for `childEndtTime` before finishing. No test needs new behaviour. A useful check is that the default child plan from each model still gets the same end timestamp at each index, and that the presenter still builds the same number of child items.